When no logger is configured, the fallback message on stderr shows the wrong level tag. The app's own level codes are passed to log4j's priority lookup, which does not know them and gives misleading names. The tag should name the level the message would have been logged at.

With no logger, FormatterLogger builds a stderr line and tags it with Priority.toPriority(level).toString(). The level is one of our AbstractLogger codes (BITE_LEVEL, SECURITY_LEVEL, ERROR_LEVEL, WARNING_LEVEL and so on), not a log4j numeric level. So the lookup probably matches nothing and falls back to a default. The old PreviewLogger comment says as much for Level.toLevel: small codes like 3 print as DEBUG. PrepareLogger, QuickPublisherLogger and PreviewLogger have the same fallback.

I could map our codes to log4j Level objects. But the tag is only text, and the branch exists because log4j is not in use. So I will add a protected static levelName(int) to AbstractLogger and call it from all four fallbacks. It returns BITE, SECURITY, ERROR and WARN, and INFO for any other code. I'd keep that default because the logging branch above it appears to send such messages to logger.info. After the change the Priority import is unused in three of the files and can go. A test should check each known code and one unknown code against the expected name.